The account page still works against the old account-state type, while the rest of the session code (statistics, the invitation form) now reads one shared MorrowState with named fields. So this page cannot be given the same state object as its neighbours. Members are also filtered by an old name field, and row keys come from a numbered selector that is hard to read. The account page should take the shared state, read the member list from it, and match the search query against the member's display label. Member and invitation rows should be keyed by their own ids, so that keys stay stable while the list changes.

Today `AccountPageContent2` holds an `AccountState` in `membership` and takes one in its constructor. When it is invoked, it adds the auth status block and reads `accountState.memberList`. It adds the member summary section only when that list is non-null, and it always adds the invitation form. It then filters members with `q6.i_2.c0(member.name, query, true)`, reading the query holder again for each member. It builds `c1_2(9, ItemKey(13), matchingMembers)` as the member key provider, and does the same for invitations with `ItemKey(14)` and `c1_2(10, ...)`. Both row groups go to `page.b` under key 802480018.

The need comes from the sibling screens. `InvitationContent` and the statistics screen are moving to `MorrowState`, with readable fields such as `members`, `account` and `analytics`. The page builds an `InvitationContent` from the same state, so it has to move with them, or the two types will not line up. On `MorrowState` the member list is `members`, not `memberList`, and the member's display text is probably `label` rather than `name`. I change the field type, the constructor parameter and the local variable. I keep the parameter name `accountState` to keep the change small.

For the keys, I could keep constructing `ItemKey` with magic numbers 13 and 14. But that selector branches on an opaque integer, and it depends on the old session types, so the real intent, "key by id", is hidden. A plain `h6.c_2` lambda that returns `((Member) m).id` or `((Invitation) i).id` says exactly that. It also drops the `ItemKey` import, along with the unused `InvitationRows` one. `c1_2` still receives an `h6.c_2`, so its 9 and 10 variants need no change. I also update the comment next to `page.b` so it no longer mentions ItemKey numbers.

`MemoryItemsContent` now probably expects `app.core.Settable` for the member and action state holders, not bare `o1_2`. For now I cast `this.memberState` and `actionState` at the call site. That is only sound if the holders callers pass in really are `Settable`. I need to check the caller that builds `AccountPageContent2`. A mismatch would show up as a `ClassCastException` when the list renders, not at compile time. I also need to confirm that `MemoryItemsContent`'s constructor now takes `MorrowState`.

Edge cases. When `members` is null, both the member and invitation sources fall back to the empty list, so no rows are emitted, and the summary section is skipped. The query is still re-read on every iteration, and the match stays case-insensitive because of the `true` flag. Keys must be unique inside each group, because duplicate ids would break the lazy list. Members and invitations sit in separate `page.b` calls, so an id shared between a member and an invitation is probably fine, but I should confirm that. A member with a null `label` could also trip `c0`, so I need to look at how that field is typed.

A test should build a `MorrowState` with a few members and invitations and set a mixed-case query. It should then check three things. The filtered members match on `label` regardless of case. The keys produced are exactly the members' and invitations' ids. A null `members` gives zero rows and no summary section, while the invitation form is still added.